The base activity of the tuner app is written against older forms of its helpers and no longer fits them. It reaches the full-screen and hide-system-UI helpers through their Java-style file classes, and it gets the tuning repository through a singleton accessor. It also tells the permission resolver about a granted permission with a method name that the resolver probably no longer has. The activity should call these helpers the way Kotlin code normally does, so that it builds again. The screen setup, repository startup and permission handling must behave exactly as they do now.

Right now `BaseActivity` calls `ActivityExtensionsKt.makeFullScreenWithoutTitle(this)` in `setupView`. It calls `ViewExtensionsKt.hideSystemUi(this)` in `onPostCreate` and again in `onWindowFocusChanged` whenever `hasFocus` is true. In `onCreate` it initializes the repository through `TuningRepository.instance.initialize(assetsResolver, preferences)`. When the permission request comes back, it calls `permissionResolver.runPendingAction()`, but only if `grantResults` is not empty and the first entry is `PERMISSION_GRANTED`. Kotlin source cannot name a file facade class like `ViewExtensionsKt`, so those calls are the clearest breakage. `TuningRepository` is probably a Kotlin `object` now, without an `instance` property. The resolver probably exposes `onPermissionGranted` and not `runPendingAction`. I still need to check both before relying on them.

The fix is to call things the Kotlin way. I import `hideSystemUi` and `makeFullScreenWithoutTitle` directly and call them with the activity as the implicit receiver. I call `initialize` on `TuningRepository` itself and use the resolver's current method name. I could instead add Java-style wrappers or an `instance` shim so the old call sites keep working. That would mean keeping two APIs alive for no benefit, so I won't.

There are a few details to get right. Calling `hideSystemUi()` with no explicit receiver only works if that extension is declared on `Activity` or on a supertype of `BaseActivity`. The old facade name suggests it sits in a view-extensions file, so I need to confirm its receiver type. The ordering in `onCreate` has to stay as it is: the repository still needs the injected `assetsResolver` and `preferences`, so it stays after `initActivityModule` and before `super.onCreate`. The permission branch keeps its current behaviour. An empty result array is ignored, only the first result is checked, a denial does nothing, and other request codes still go to `super`. I also have to confirm that `onPermissionGranted` really runs the pending action the way `runPendingAction` did, and is not just the same name with different behaviour.

The first check is that the module compiles. Beyond that, a test should confirm that system UI is hidden after `onPostCreate` and after the window regains focus. It should confirm the repository is initialized exactly once, with the injected dependencies. It should also confirm that a granted first result triggers the resolver's pending action, while a denial or an empty result does not.